The click handlers in PremiumDialog are misspelled "Clock" instead of "Click", for example onSubscribeButtonClock and onBackButtonClock, and a doc comment repeats the typo. Rename them to the intended "Click" spelling so the code reads correctly and is easier to search.

PremiumDialog has five @OnClick handlers: onWeekContainerClock, onMonthContainerClock, onYearContainerClock, onBackButtonClock and onSubscribeButtonClock. The selectedIndex doc comment also names onSubscribeButtonClock. The names only touch how the handlers are found. They do not affect what the handlers do, so this is a pure rename to "Click". Behaviour stays the same: selectSubscription(0/1/2), dismiss(), and the switch on selectedIndex.

The catch is the Butter Knife binding. PremiumDialog_ViewBinding calls each method by its literal name and names it in its "method '...'" description strings. It has to be regenerated or edited in step, including its comment about the week/month/year order. DialogShop also has an onBackButtonClock with its own binding, so I rename it too for consistency. I should probably also grep the project for any other "Clock" handlers or mentions. A test should check that each container still selects the right index, and that back and subscribe still fire after binding.